The calendar listeners and the schedule time picker call library methods through opaque one-letter names like `e()`, `a()` and `b()`. This makes the month-change handling hard to read and easy to get wrong. They should use the library's readable method names, with no change in behaviour.

In `MonthChangeListener.onMonthChanged`, the month's date is read three times through `date.e()`. It is passed to `onEvent("month_changed", ...)`, passed to `updateMonthTitle`, and, in the open state, used to seed the Calendar that carries the selected day-of-month into the new month. It is unclear from the name what `e()` returns. The same call appears across the week, date and week-selection listeners, alongside `monthCalendar.b(CalendarDay.a(...), false)`. The time popup in `ScheduleDetailActivity` has the same pattern. I'm switching to the calendar library's `getDate()`, `CalendarDay.from` and `setCurrentDate`, and to the popup's descriptive names. I'm not wrapping the opaque calls in local helpers, because that would leave the unclear names in place underneath.

This is a rename only, so the debounced `onEvent` path and the lenient day-31 rollover must stay exactly as they are. The calendar library's `CalendarDay` and the popup window need to expose these names, so those need a look too. Tests should check that a month change still fires `month_changed` with the month's date. They should also check that in the open state, day 31 moved into a 30-day month still lands on the 1st of the following month.